The adapter and related screens call Picasso's RequestCreator through single-letter methods like `a(...)` and `b(...)`. Nobody can tell from the code whether a call sets a config, a placeholder or the target view. These calls should use the library's named public methods so the image-loading code is readable and builds against the normal API.

Right now the like icon in the adapter is loaded by building a RequestCreator from either icon_curtir_true or icon_curtir_false, depending on likeRefresh. Then `a` is called twice: once with Bitmap.Config.RGB_565 and once with postHolder.likeIcon. The same name stands for two different operations, and only the argument type tells them apart. That hides intent, and it probably won't match the real Picasso API. I'll map each call by its argument type: a Bitmap.Config means config, an ImageView means into, a drawable int means placeholder or error, and a float means rotate. The SweetAlertDialog calls need the same kind of mapping.

The risky spots are ambiguous pairs. In SocialPostViewHolder.bind, `b` and `a` both take the same drawable, and I'm reading them as error and placeholder. I'll keep the call order as it is. Other classes using these libraries probably need a look too. A build against the public Picasso and SweetAlertDialog APIs is the main check, plus confirming that the like icon still switches with likeRefresh.